The REST security filter is full of redundant casts. Freshly constructed factory objects, such as new BIIdentityStoreFactory() and new AuthNandAuthZServiceFactory(), are cast back to their own type before a method is called on them. The generic privileged-action helper also casts the result of AccessController.doPrivileged to T, which the typed action already returns. The casts add noise, trigger compiler and IDE warnings, and make the authentication and authorization paths harder to read. I want these casts cleaned up with no change in behaviour, so that the filter reads clearly and builds without these warnings.

The filter creates a factory object each time it needs an identity store, an authentication service or a policy store. It does this for BIIdentityStoreFactory, AuthNandAuthZServiceFactory and BIPolicyStoreFactory. Each use looks like ((FactoryType)new FactoryType()).getSomething(securityContext). The inner cast converts an expression to the type it already has, so it does nothing at runtime. It only adds parentheses and makes static analysis report an unnecessary cast. The pattern appears in the token check, the asserted-user path, the password-authentication path, the run-as assertion, the system-user authentication and the policy store setup before chain.doFilter.

The privileged helper near the end of the file has the same problem in a generic form. It calls AccessController.doPrivileged with a PrivilegedExceptionAction<T>. That overload is generic and returns T, so the existing (T) cast adds nothing. It may also draw an unchecked-cast warning, depending on the compiler settings.

The cleanup is mechanical. I drop the self-casts on the factory constructions and the (T) cast on the doPrivileged result. I keep the downcast of getBIIdentityStore's result to BIInternalIdentityStore in both places. That cast narrows to a more specific type, because the code then calls containsIdentityToken and getAssertedUser. I should not touch it without checking what getBIIdentityStore returns. I also keep creating a new factory on each call rather than caching one in a field. Caching would change the object lifetime and possibly thread-safety assumptions, and that does not belong in a warning cleanup.

One detail to confirm is the doPrivileged overload. The action's run method is declared to throw BISecurityException, so this has to bind to the PrivilegedExceptionAction overload. The anonymous class is typed PrivilegedExceptionAction<T>, so type inference gives T directly and the method still compiles without the cast. The lambda-based assertAction is separate and already typed as PrivilegedExceptionAction<BISubject>, so it needs no change here. Other files in the project probably repeat the same self-cast pattern, and they could get the same treatment to keep the code consistent.

Behaviour must stay identical. The existing filter tests should all pass unchanged, and a compile with cast warnings enabled should show no redundant-cast warnings for these lines. A useful check covers each path: a request with an identity token, basic authentication with a user and password, run-as assertion, system-user fallback, and the policy store app id being set before the chain continues. That confirms nothing shifted in the privileged execution or in the exception wrapping around it.